When editing a visit whose current date is today, the time picker sometimes highlights and scrolls to the wrong slot. Today's list of slots starts at the current rounded time instead of midnight, but the existing start time is still mapped as if the list began at midnight. The start time can also fall outside the shown list and run past its end. Separately, for shift requests (shift type 2) the confirmation dialog shows the "cancel done" and "change requested" messages the wrong way round. The picker should select the visit's real start time, and the dialog should match the action taken.

In the edit flow, once the visit's date is known, `notifyAdapterTimePicker(dateTime)` rebuilds the time slots, and for today it clears `timeSelected` and starts the list at the current rounded time. Then the start time is turned into a slot index with `(hour - MIN_TIME) * 2 + minute / AMOUNT_TIME`. The code comment already admits this only matches when the list starts at midnight. So for today the index is shifted by however many slots were dropped from the front. That highlights a later time, or gives an index past the list's end, which `toggleSelection` and `scrollToPositionWithOffset` would get.

I could repeat the adapter's "round the current time" logic here to find the offset. But the adapter already holds the truth: its first item is a `WorkerTimeItem` with a time. I'll compute that first item's slot with the same formula and subtract it. Then the index stays correct however the list is built, today or any other day, and I don't have to keep two copies of the rounding rule in sync. I'll update both code comments to match.

Edge cases: the visit's start time can be earlier than the first slot, for example a visit today whose time has already passed, which gives a negative index. It can also be later than the last slot. In both cases I'll skip the scroll and selection and leave nothing highlighted, rather than guess. `timeSelected` is still set from `dateTime` afterwards, so the submitted value stays the original time. Reading item 0 assumes the list isn't empty after the rebuild. That probably holds, but if today has no slots left, `getItem(0)` would fail, and it's worth checking what the adapter produces late in the day.

The dialog bug is simpler. `isCancel` is true when both `shiftDate` and `shiftTime` are empty, yet for `shiftType == 2` the true branch shows `shift_request_change_done_txt` and the false branch shows `shift_cancel_done_txt`. I'll swap them so it matches the non-shift branch. Tests should cover: a future date where index 19 means 9:30; today with a later start time, which lands on the offset index; a start time earlier than the first slot, which selects nothing and doesn't crash; and both shift-type-2 dialog messages.